The chat session misbehaves in three ways. When the server answers "not ready", the session polls it again at once instead of waiting for the scheduled retry, so a server that is not ready gets hammered. When the session status changes, the delegate is told before the session's own state reflects the change. An image upload the server refuses is still reported to the caller as uploaded. All three should report and behave truthfully, so that apps can rely on the status, retries and upload result.

In errorAction, WMSessionErrorServerNotReady calls retryRequest and then breaks, returning false. The comment after makeActionOnDelta says the next poll is requested after every response unless the error sent the reinit delta. So a not-ready answer both schedules a retry and polls again right away. The fix is to return true from that case, as the reinit path already does, and to widen the doc and the comment. I choose this over special-casing it inside requestNextDelta because the return value already means "polling goes on through this action". The network error case must keep falling through to the reporting in default, and it still needs a retry plus a report.

In the session-status branch of the delta handling, the delegate's sessionDidChangeSessionStatus is called without mState being assigned, so the delegate probably reads the old state. I assign mState = sessionState just before that call, after the offline and close-dialog handling.

The image upload's success callback calls onImageUploaded(true) on any HTTP success. The answer's getError can carry a refusal, so I report TextUtils.isEmpty(value.getError()) instead. In the API client, the error text falls back to getCause().toString(), which probably fails for an HTTP error that has no cause. It should use the error's message in that case.

Tests should check that a refused upload reports false. They should also check that, while the server is not ready, the count of delta polls stays the same as long as the clock stands still. Once the server is ready and the retry wait has passed, messages should arrive again.